The shared focus-change listener class used by the search fields and the event-creation form has an unreadable name, `i_2`. That hides what it is for. Give it a descriptive name so call sites are clear, without changing behaviour in any of the screens that use it.

Right now `SearchBackgroundFragment` sets `searchEditText`'s focus listener to `new i_2(5, this)`. `SearchStickerFragment` uses `i_2(6, this)`, and `CreateEventActivity` uses `i_2(3, refresh)` for each card field. The integer seems to choose which branch of a shared dispatcher runs, much like `DispatchingTextWatcher` does with its first argument. The name `i_2` tells a reader nothing. I'm naming the class `FieldFocusListener` because it handles focus changes on input fields. I'm keeping its package, `com.google.android.material.datepicker`, for now, because moving it would touch more files than this rename needs.

Every site that imports or constructs `i_2` has to change together, and there are probably more in other files that I still need to find. The constructor arguments and selector values stay exactly as they are. A test should confirm that focusing each search field and each create-event card field still fires the same callback it did before.